Pillar items show up twice in the Medes Decor creative tab. Each pillar is added once when the block is registered, and then again when it is placed after its base block. Every item should appear in the tab exactly once, so the tab lines up with the mod's registered items and has no duplicates.

Right now addToGroup registers a fresh modifyEntriesEvent listener on every call, and that listener always calls entries.addAfter(afterItem, item). registerPillar goes through register with the group flag set, and that probably already adds a listener for the item. It then calls addToGroup for the same item, so the pillar ends up with two listeners, and both of them insert it when the group's entries are built. Two listeners on one item is where the duplicate comes from.

I'll leave the double registration alone and make the listener idempotent instead. Before inserting, it checks getSearchTabStacks for a stack that matches the item via method_31574, and it skips the insert if one is found. Only the first listener to run adds the item. Because order matters here, the comments on registerPillar and addToGroup need to say that the second listener finds the item already in place. The registration test should run every listener on an empty FabricItemGroupEntries and assert that the display stacks equal the tab list, with no repeats.